Calling newBuilder() on a RainNotify message whose rain_type or duration is null crashes with a NullPointerException, because the builder holds those fields as plain ints. A message with those fields missing should copy cleanly, with them treated as 0, as in a fresh builder.

In RainNotify.newBuilder() I copy each field of the message into a new Builder. The message's rain_type and duration are probably boxed Integers, since they can be null, but the builder stores them as int. Assigning them directly auto-unboxes, so a message decoded without those fields throws a NullPointerException on copy. The existing comment even records the assumption that they must be non-null. The other copied fields (room_id, pk_id, uid, nick, avatar) are assigned as-is and raise no such issue here.

I could change the builder fields to Integer, but that likely touches build() and whatever reads the builder, so I keep the int storage. Instead I map null to 0, which matches what an untouched builder holds anyway, and I rewrite the comment to say that. A test should call newBuilder() on a message with null rain_type and duration, expect no exception, and check that both come out as 0. It should also check that non-null values still copy through unchanged.